When a page asks for an Android runtime permission, the host's walk stops at the system permission dialog and never reaches the next real screen. The host should act as a user who allows whatever the page asks for, then carry on through the flow.

Right now the host taps until `getNextStartedActivity` returns something, then passes that intent to `resolve`. When the activity calls `requestPermissions`, Robolectric records an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That is the system dialog, not an app screen, so the flow dead-ends on it. I want to answer that dialog myself. I read the pending request from `getLastRequestedPermission`, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with its request code and an all-zero results array, which means granted. Then I settle and look for the next started activity again, tapping if nothing has started yet.

I use a loop because the page may ask again straight after the result, or ask for a different set. I log what I allow so runs are easy to follow. `Arrays` may still need importing. A test should check that a page requesting permissions ends up granted and that the following screen is the one resolved.